The view-binding classes and a few custom views inflate their layouts by raw integer IDs such as 2131493265. These numbers tell a reader nothing, and they silently point at the wrong layout whenever resource IDs are reassigned. Each should refer to its layout by name.

Right now BinderMyPowerSeparatorBinding.inflate calls inflater.inflate with the literal 2131493265. That value only stays correct while the resource table keeps the same numbering. If layouts are added or removed, the literal can resolve to some other layout, or to none. Nothing at compile time would catch it. The fix is to use R.layout.binder_my_power_separator and import com.calriria.doctor.R. The compiler then ties the call to the named layout, and the IDs can shift freely. The same rewrite applies across the other bindings and inflaters, such as FragmentNewsBinding, RecommendTagSpan and ReplyPopup.

I match each number to its layout by name, not by guessing from the class name. ActivityGalmeTiaBinding, for example, inflates activity_newbie_task, so that name has to be confirmed against the resources. The attach logic stays as it is: parent supplies layout params, and addView runs only when attachToParent is true. A test should inflate each binding and check that the root view matches the expected layout.